The honor-picture adapter in the VIP shop screen sizes its item margins and looks up its image view through helpers with unclear one-letter names, `a_2.i` and `helper.i`. The neighbouring adapters are moving to the framework's readable utilities at the same time. This one should follow, so the code says what it does: convert dp values to pixels and fetch a view by id. Readers should not have to guess what these calls mean. The margins and images on screen must look exactly as they do today.

Right now `convert` in `VipHonorAdapter` fetches the image view with `helper.i(R.id.iv_item_shopviphonor_pic)`. It then sets margins on the view's `LinearLayout.LayoutParams` using `a_2.i(mContext, …)`. Position 0 gets 15 on the left and 0 on the right. The last position (`mData.size()-1`) gets 10 left and 15 right, and every other item gets 10 left and 0 right. From how the calls are used, `a_2.i` is a dp-to-px conversion and `helper.i` returns a child view by id. I can't tell that from the names, and the `com.jess.arms.compress` import path is misleading for a unit helper.

The other adapters in this group (ShopHonorAdapter, ShopVipGoodsAdapter, NewProductShopRecommendAdapter) are switching to `ArmsUtils.dip2px` and `BaseViewHolder.getView`. I'll do the same here rather than wrap `a_2` locally, so all the adapters share one vocabulary. Every call keeps its exact dp arguments and the branch order stays as it is. A single-item list still takes the position-0 branch and still gets no 15 right margin. That matches the existing comment, so I keep the comment. The `LinearLayout.LayoutParams` cast is unchanged. I also need to check that `ArmsUtils.dip2px` accepts a float and returns an int, the way the old call was used.

Once this and the other adapters are converted, the `com.jess.arms.compress.a_2` import should no longer be needed in any of them. Whether anything else still uses `a_2` needs a look. A test should pin the left and right margins for position 0, a middle position and the last position. It should also cover a one-item list, and compare the results against `dip2px` of 15, 10 and 0.